The water ripple effect is written against unclear wrapper types, com.a.a.bi.o and com.a.a.bi.p, and calls single-letter methods on them (g and a). Nobody can tell from the code what these calls do. The rest of the game is being moved onto the standard MIDP lcdui graphics API. This class should follow so it builds and runs with the real Graphics and Image classes and draws exactly as it does now.

Right now drawRipple takes a com.a.a.bi.o for graphics and a com.a.a.bi.p for the image. For each destination row it calls g.g(x, y, srcW, 1), which is plainly a clip to one row. It then calls g.a(image, x, y, 20), an image draw with anchor 20, which is TOP|LEFT. The flipped branch offsets the y so a mirrored source row lands there, and the plain branch shows row srcY+i+rx. The only thing wrong is the types and names. MainMenuScreen, GraphicsUtil and BigWorldMap are being switched to the same standard calls, so this class has to change with them. Otherwise callers that pass a real Graphics and Image will not compile against this signature.

I am keeping this to a one-to-one rename. I import javax.microedition.lcdui.Graphics and Image, change the parameter types, and map g.g to setClip and g.a to drawImage. The offset arithmetic, the anchor 20, the coeff range 0..10 and the source-rectangle bounds check stay as they are, so output should match pixel for pixel. I do not reset the clip after the loop; the code there still needs a look. A sensible check is to render flipped and unflipped ripples at a few coeff values and compare them against captured frames.